The SDK logs through a scattered set of Logger method names: warn, warningWithCause, reportFailure, errorWithCause, exceptionAlways. In ImageLoader, warnings and caught-exception failures should go through the same level-named warning and error calls the rest of the codebase is moving to. That way each log level has one entry point and callers stay consistent.

ImageLoader currently logs a skipped or uncached URI with Logger.warn. It reports JSONException, IOException and URISyntaxException failures with Logger.reportFailure, passing the tag, a message and the exception. Elsewhere the same naming cleanup replaces warningWithCause and errorWithCause with overloaded warning(tag, msg, e) and error(tag, msg, e). Examples are EventSink and the new ParserVisitor. So the target API probably has warning and error overloads that take an optional Throwable.

I am renaming the calls rather than adding more aliases, so that one spelling per level survives. The arguments stay untouched: the three catch blocks still pass the exception as the third argument, and the two warnings still pass tag plus message. I still need to check whether Logger keeps warn and reportFailure at all. If they go away, every other caller must move too, or the build breaks. A test should confirm that error with a Throwable still records the cause and stack as reportFailure did, and that warning is emitted at the same level.